On a tablet's home screen, the dashboard's TV guide rail misbehaves when more than one channel answer arrives, as happens when refreshes overlap. A later good answer lists every channel again on top of the ones already there, so the rows repeat. If an earlier answer failed, its error state stays on the rail even after good channels arrive. A later successful answer should leave the rail with each channel listed exactly once and with no leftover error. A test on the tablet home should pin this down.

In the guide's view model, `onChannelsLoaded` handles a good answer by wrapping each channel in a `LazyChannelSchedule`, rebuilding `channelMap` from the response, and then appending the new items to `this.channelItems`. Nothing empties that list first, so a second good answer doubles every row. `channelMap` is reassigned, so the map and the list drift apart. The success branch also never touches `viewState`. The failure branch probably sets an error status, and the empty branch sets `NO_DATA`. Whatever an earlier answer left therefore survives a good one. Ignoring or cancelling later answers would be wrong, because the latest answer is the freshest. The success branch should replace the list's contents, set the status to `HIDE_OVERLAY` and null out `error`. Clearing the list in place rather than swapping it keeps any adapter that holds a reference to it valid.

Two nearby things need a look at the same time. The debounced visible-range work runs its timer on the computation scheduler, yet it touches the same view-model state that `onChannelsLoaded` changes. Moving it to the main thread avoids racing the list while it is cleared and refilled. `onCleared` also only cancels the debounce. Calling `onPause` there as well should stop whatever resume started once the view model goes away.

The test signs in, sets up `HomeActivity`, takes `tvGuideViewModel` from the `DashboardFragment2` in `content_root_view`, and idles up to 150 times. It stops once channels exist and neither channels nor promotions are still loading. It then feeds a `ChannelListResponse` with `success` false, followed by a good one built from the current `channelMap` values. It should assert three things: the map is not empty, `channelItems` is the same size as `channelMap` (so no duplicates), and the status is `HIDE_OVERLAY`. The class comment should also mention this case.